Comments and Javadoc in the DAO classes describe the transaction handling with short names like c(), r(), l(), E(), a() and d(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete(), acquire() and release(). Anyone reading these comments has to work out which short name means which call, and some comments mix the two styles. The comments should name the calls the code actually makes, so the explanations of bracketing, nesting and statement release can be read and checked directly against the code.

In GuideEntranceDao, the class Javadoc and the comments in insert, clearItems, replaceItems and addItems talk about c(), r(), l() and E(). The code beside them calls database.beginTransaction(), setTransactionSuccessful(), endTransaction() and statement.executeUpdateDelete(). The comment's order of begin, success and end matches the try/finally structure, so the meaning is right. Only the names are unclear. The same pattern appears in CategoryDaoImpl, HomeSectionDaoImpl, ReadListDaoImpl, BannerDao and probably other DAOs. Some Javadoc already mixes styles, for example "database.c() and database.endTransaction()".

One option is to add a legend that maps each short name to its real call. That still makes every reader translate. Renaming inside each comment keeps the comments next to the code they describe and makes them searchable. The mapping depends on context, so I can't do this as a blind text replacement. c() usually means beginTransaction(), but c(statement) means release(statement), and d() in HomeSectionDaoImpl also means release(). I need to read each comment against the call it describes. That includes cases where a() pairs with acquire(). Some wrapped lines get longer. That is acceptable, but I should keep the wording otherwise unchanged so the claims stay the same: setTransactionSuccessful() is reached only on normal return, endTransaction() runs in finally, the statement is acquired before the bracket and released after it, and the insert/insertEntity nesting still applies.

No behaviour changes, so no new tests are needed. The existing DAO tests should still pass. A search for the leftover short names in comments across the remaining DAO files would confirm that none are left.